The search screen's view model still builds its query, results and history state on the app's own flow package. Other view models, such as moderation and inventory form, are moving to the shared state-flow implementation, and UI code that reads or updates these flows needs to see one consistent type everywhere. The search view model should expose the same kinds of state as those screens. Behaviour must not change: the same initial values, history shared only while collected, and typing identical text twice must not restart the debounced search.

Today SearchViewModel2 makes its query and results holders through FlowKt.createStateFlow from the app.flow package, starting at "" and RetryStatus.INITIAL. It wraps each in a ReadOnlyStateFlow for outside readers and builds uiState by calling stateIn on the repository's searchHistory.entries with SharingStarted.whileSubscribed(3, 0L) and an EmptyList initial value. It then pipes the query through asFlow and distinctUntilChanged into a FlowCollection feeding SearchQueryDebounce, which is launched in the view model scope. The problem is the type family, not the logic: neighbouring view models and the lambdas that touch their state are moving to the B6 holders (D0_2 for the mutable holder, j0_2 for the read-only view, o0 for the factory and operators). This class should match them so a single type flows through the UI layer.

I want a like-for-like swap rather than a rework. The fields become D0_2 and j0_2, construction and operators go through o0, and SharingStarted now comes from kotlinx.coroutines.flow. The names in B6 are unclear, but they are the ones the other screens already use. I am not switching this class to FlowKt.asStateFlow the way InventoryFormViewModel does for its read-only side. That would be a bigger behavioural surface than this class needs, and the plain wrapper matches what ModerationViewModel does.

The edge cases are about preserving behaviour exactly. The stray createStateFlow(null) call whose result is dropped stays as it is, so construction does the same work. The whileSubscribed arguments stay at (3, 0L), and the initial list stays EmptyList. I need to confirm that o0 offers the same createStateFlow, stateIn, asFlow and distinctUntilChanged entry points with the same semantics. I also need to confirm that the Flow2 returned by distinctUntilChanged still fits FlowCollection. Anything reading queryFlow, resultsFlow or uiState by type, such as composables or other lambdas, probably needs the same type update, just as ActionLambda does for other view models.

A test should pin the initial values: query "", results INITIAL, uiState an empty list. It should check that updating query is visible through queryFlow. It should also check that setting the same query text twice runs the debounced search only once.